The WhisperPlay connect screen on TV cannot get its dependencies from the app-level component today. Nothing supplies its profiler or network connectivity, so the screen has no way to record timing or check whether the device is online while a phone connects. It should be injectable from the app component the same way the WhisperPlay server already is.

DaggerTvAppComponent already has an inject method for WhisperPlayServer. It fills the user manager from provideUserManagerProvider, and the network connectivity and profiler from providesNetworkConnectivityProvider and providesProfilerProvider. There is no matching entry point for WhisperPlayConnectActivity, so the activity cannot ask the app component to populate its fields. I am declaring inject(WhisperPlayConnectActivity) on TvAppComponent. In the Dagger implementation, the new method calls WhisperPlayConnectActivity_MembersInjector.injectProfiler and injectNetworkConnectivity using those same two providers. That way the activity shares the app-scoped instances the server uses rather than building its own.

One alternative the code suggests is routing it through the activity components, as is being done for WhisperPlayActivity, which gets the full TvActivity field set. The connect screen needs only the two fields, though, so the app component is enough. I still need to check that WhisperPlayConnectActivity actually declares @Inject fields named profiler and networkConnectivity, because the members-injector method names depend on them. I also need to check that the activity calls inject early in onCreate, before it uses either field. A test should confirm that after inject both fields are non-null and are the same instances the component hands to WhisperPlayServer.